In JPKIConfirm, three of the exception handlers test for an out-of-memory error code with a single overlong condition: the code equals JPKICryptJNIException.JPKI_ERR_NOMEMORY or equals JPKI_ERR_JAVA_NOMEMORY. These handlers sit in the paths that build errors through getCryptJNIError, getCryptAuthJNIError and getCryptSignJNIError. The lines run well past the width used elsewhere, so they are hard to read and review. The same long-line problem appears in JPKICryptJNIManager. I want these conditions wrapped for readability, with exactly the same behaviour.

Today each of the three handlers checks e.getErrorCode() against JPKI_ERR_NOMEMORY and JPKI_ERR_JAVA_NOMEMORY. When either matches, it returns a JPKIConfirmResult with JPKI_CLIENT_NOMEMORY, and the error is built by one of the three getCrypt…JNIError helpers. The logic is correct, but each condition sits on one very long line. That makes side-by-side review awkward and hides how similar the three blocks are. The same kind of overlong line shows up in JPKICryptJNIManager, in the ternaries that set passwordMin and passwordMax, so this is a formatting pass across related classes.

I am only breaking the lines, leading the continuation with the || operator. This is the same style as the ternary continuations in JPKICryptJNIManager, which lead with the colon. I am not pulling the check out into a helper such as isNoMemory. The three blocks would share it neatly, but that changes structure in a change meant to be formatting only, and it can be a separate step. The operands, their order, and the short-circuit evaluation stay exactly as they are.

Since nothing semantic changes, there are no new edge cases. The main risk is a typo while re-wrapping, for example dropping the second comparison or swapping a constant. A test should pin down that both JPKI_ERR_NOMEMORY and JPKI_ERR_JAVA_NOMEMORY still map to JPKI_CLIENT_NOMEMORY in each of the three paths. A recompile plus a check of that mapping is enough.